The test sources carry small warnings that keep builds noisy. There are redundant casts of `ShadowAlertDialog.getLatestAlertDialog()` results to `AlertDialog`, and raw `0` literals where Android file and preference mode constants belong. Clean these up so the tests compile quietly and read clearly, with no change in behavior.

In this menu-actions test, both `answerYes` and `sendBugReport` fetch the newest dialog with `ShadowAlertDialog.getLatestAlertDialog()` and cast the result to `AlertDialog`. The settings test's `dialog(String)` helper does the same. The compiler and IDE treat these casts as redundant, probably because the Robolectric method already returns the `android.app.AlertDialog` type these tests import. Dropping the cast leaves the assignment type-correct. The dialogs are used exactly as before: message or title checks through `shadowOf`, or text entered into the bug-report field, and positive-button clicks. I'll confirm the return type against the Robolectric version in use before I rely on that.

The related cleanup in the other tests replaces the literal `0` mode with `Context.MODE_PRIVATE`. That covers `getSharedPreferences` in the settings test and `openOrCreateDatabase` in the migration test. Both need an `android.content.Context` import. I'm not adding new tests. The existing assertions on dialog text, bug-report submission, the pairing address and migrations should pass unchanged, and that shows behavior is preserved.